The shared preferences contract that LocalCachePrefs and UserLifecyclePrefs implement should only require access to the loaded preferences. Each object's file name and its init should stay its own business. The objects need to keep compiling against that narrower contract, and their behaviour should not change.

Today LocalCachePrefs overrides three members from BasePrefs: PREFERENCE_FILE_NAME, a nullable preferences property with a @Synchronized getter, and init(context). The getter returns pref once the lateinit is set and null before that. The contract is probably being reduced to a single getPreferences() accessor. So I turn the property into a @Synchronized override fun getPreferences() with the same isInitialized check. PREFERENCE_FILE_NAME and init stay on the object as plain members, with no override modifier. I change UserLifecyclePrefs the same way so the two stay consistent. The init body stays as it is: still @Synchronized, still returning true at once, and still relying on submitOnce under a fixed name.

Callers need a look. If BasePrefs is a Kotlin interface, code that reads .preferences has to switch to getPreferences(). If BasePrefs is a Java interface, property syntax may keep working. I also need to check any default helpers on BasePrefs that read the preferences. A test should pin down that getPreferences() returns null before the background load finishes and returns the loaded instance afterwards. It should also check that init always returns true.